The shared state fields for the friend list have misleading names. The per-row selection flags are called colorPalette, and the accepted-friends list is called groupList. Anyone reading the friend-picking and sending code is misled about what these fields hold. The fields should be renamed so their names match what they actually store, with no change in behaviour.

The click listener for friend rows flips AppState.colorPalette[position] between 0 and 1 and swaps the circle drawable to match. That array is really a per-row selection flag. It is sized from groupList, which holds the accepted FriendEntry items. The names point readers toward colors and groups, which makes the indexing contract easy to get wrong: the flag array must line up with the friend list position by position. I'm renaming colorPalette to selectedFriends and groupList to acceptedFriends. The neighbouring AppState lists get names that match their element types too. I considered only adding comments, but that leaves every call site still reading wrongly.

This is a pure rename, so every reference has to move together. That includes the adapter, initSelectionArray, the send listener, the message submitter, the test setup and the comments. Any file I miss will stop compiling. Existing tests should pass unchanged apart from the renamed fields. It is still worth a test that tapping a row toggles selectedFriends at that index between 0 and 1, and that lastSelectedIndex records the tapped position.